Several names in the media player activity mislead anyone reading it. A local ad request carries a stray numeric suffix, and the dialog and seek bar callbacks use single-letter parameters. The static Play Store helper names its plain argument as if it were a member field. The three save methods for ringtone, alarm and notification each take a parameter called "length", which does not describe what they are handed. Please give these clear, accurate names so the code reads correctly. Behaviour must not change in any way.

The activity builds an interstitial ad request in a local named adRequest1 and passes it straight to mInterstitialAd.loadAd. There is no second request nearby, so the "1" suggests a sibling that does not exist. RateAppClickListener.onClick takes its button argument as "i", and onProgressChanged takes its user-initiated flag as "b". Both hide meanings the framework gives these arguments: which button was pressed, and whether the change came from the user. I want "which" and "fromUser", the names Android's own documentation uses, so the callbacks read as their contracts describe.

openAppInPlayStore is static, yet its parameter is called mContext. The "m" prefix marks instance fields elsewhere in this class, such as mInterstitialAd, so a reader could take it for a field. Calling it context removes that confusion. It also stops the argument looking like it shadows state the static method cannot reach anyway.

The largest mislead is in saveRingtone, saveAlarmTone and saveNotificationTone. Each declares an int called "length". The comment above saveRingtone describes writing a sound file, and "length" does not fit that. Nothing in these methods suggests a byte count. I rename it to soundResId, which is probably what callers pass, though I still need to check the call sites to confirm. The bodies open the raw resource through soundResIds[currentIndex] and do not read the parameter. That stays exactly as it is: this change is names only. Whether the bodies should use the argument instead is a separate question, and I do not want to slip it into a rename.

Renaming these is low-risk in Java. Parameter names are not part of a method signature, so the overrides still match their interfaces and every caller compiles unchanged. The one thing to check is scope. Before renaming adRequest1, I need to confirm no other local or field named adRequest is already visible in that block. If one is, the rename would either fail to compile or shadow it. I also need to check that no identifier named "context", "which", "fromUser" or "soundResId" already exists in the affected scopes. Comments or strings that mention the old names should be updated, though none appear near these methods.

Since behaviour must not change, there is little new to test. The build should compile cleanly. The existing flows should behave as before: loading the interstitial, the rate-app button opening the store listing, seek bar interaction, and saving each tone type. A reviewer should be able to confirm that every body is token-for-token identical apart from the renamed identifiers.